List fields in the wrapped read-only views come back as Some(empty list) when the AWS SDK model never set them. The SDK returns a non-null auto-construct placeholder list for such fields. An unset list such as monitors or tags should read as None, so callers can tell "absent" from "explicitly empty".

Right now monitorsValue wraps impl.monitors() in Option and maps each element through Monitor.wrap. Option only catches null. The SDK v2 getters for list members probably never return null when the field is unset. They return an auto-construct empty list instead, and the matching hasMonitors() reports whether the list was actually present. So an untouched response yields Some(Nil), and a round trip through editable would carry an empty list instead of None. The doc comment's claim that a null list becomes None is not what happens in that case.

I'll keep the Option(...) null guard and add a filter on impl.hasMonitors() before mapping. I don't want to filter on nonEmpty, because a list that was set but is empty must still be Some(Nil). The same fix applies to every list accessor in the generated wrappers: tags, filters, and, outputSchemas, tagsList, and others. The doc comments probably also need to mention the has-check.

A test should build the SDK object without monitors and expect None. It should also set an empty list and expect Some(Nil), and set real monitors and get them back wrapped.